ReceivedMessage.Content talks to the composer through unclear short names: iv4, Z, f, N, Q, r, at9 and a raw scope.d field. That makes the restart-group and skipping logic hard to read and check against the Compose runtime's documented behaviour. The method should be expressed with the real Compose runtime types and calls, keeping its behaviour unchanged, in step with the other composables being moved over the same way.

Right now Content opens a group with Z(1832782244) and builds i2 by OR-ing 4 or 2, from f(this), into i. It then asks N(i2 & 1, (i2 & 3) != 2) whether to emit the titled surface, and otherwise calls Q. It closes with r(), which returns an at9, and assigns a ComposeRestartLambda to its d field. These calls probably correspond to startRestartGroup, changed, the skip check, skipToGroupEnd, endRestartGroup and ScopeUpdateScope.updateScope. I'll switch the parameter to androidx.compose.runtime.Composer and import ScopeUpdateScope. Sibling files like TogglePanel and EmptyContentBlock are being converted the same way, so I'll keep the pattern consistent.

The delicate part is N. I'm replacing it with the explicit condition "(i2 & 3) != 2 or the composer is not skipping". So the method recomposes whenever the low two bits of i2 differ from 2, and otherwise only if skipping isn't allowed. That drops the separate i2 & 1 argument. I need to confirm this matches what N did, as the other converted files assume. The restart lambda still captures the caller's i and not i2, with the same id 24. A test should check three things: an unchanged instance skips to the group end; a changed instance re-emits the surface; and a restart recomposes from the original flags.